The activity sweep test does not open the wallet payment screen, so that screen is never exercised by the automated pass over the app's activities. It should be launched with the payment-info extra it needs, so the sweep covers it alongside the other activities.

SweepTest builds a map named opened from activity class names to prepared Intents. Screens that need extras get a hand-made Intent: MyPrivateMsgHistoryActivity gets a "plid" extra and ArticleActivity gets a "type" tab value. Screens with their own static helpers are launched through navToActivity-style calls instead. PayActivity is in neither group, so the sweep skips it. It probably needs a "pay_info" extra to start without failing.

PayActivity does not seem to have a nav helper the test could call, so I'll add it to the opened map the same way as the other extra-dependent screens. I'll pass the Intent with "pay_info" set to "1" and add the import from the wallet package. I still need to check how PayActivity reads "pay_info", meaning its type and any parsing, so that a plain "1" string is enough for onCreate to get through. The test should show that PayActivity opens with this Intent and does not crash.